The push manager keeps the device's push alias and user account in step with whoever is signed in, but it talks to the push SDK through single-letter entry points. Nobody can tell which call registers, sets or unsets what. It also looks up the older account manager, while sign-in now goes through UserAccountManager2. I want the push code to use the SDK's named MiPushClient and Logger calls and to read the signed-in user from UserAccountManager2. It must behave exactly as it does today for registration, aliases, accounts and logging. That makes the code readable and keeps it tied to the current account source.

Today MiPushManager does its push work through calls like j.c, j.d, j.e, j.g, j.h and j.i, plus com.xiaomi.mipush.sdk.i.a for logging. j.g is even used two ways: with only a context it returns a list that gets iterated, and with a context, an alias and null it is the unset call. Nothing in the names says what happens. The manager also injects UserAccountManager from kodein, once in init and again in the helper that reads the user id. The rest of the account flow now lives in UserAccountManager2, which already has getAccountInfo and is getting a setPushAccount that calls back into MiPushManager.setDefaultConfig.

I work out what each short call means from its arguments and from the log line beside it. The single-argument list calls are getAllUserAccount for accounts and getAllAlias for aliases. The three-argument calls next to "unset…" logs are unsetUserAccount and unsetAlias. The ones next to "set…" logs are setAlias and setUserAccount. The call in registerPush with APP_ID and APP_KEY is registerPush. The logger hook becomes Logger.setLogger with the same PushLogAdapter. Every call keeps its arguments as they are, including the trailing null category. The meaning stays the same and only the names become readable.

I could wrap the SDK behind a small interface of my own. That would add a layer without need, since MiPushClient is the SDK's public surface and this class already is the wrapper. I could also keep the old UserAccountManager lookup and only rename the SDK calls. But then push would read the user from a different manager than the one that now drives login, logout and the new setPushAccount hook. So I switch both the field type and the local lookup to UserAccountManager2. The code that uses it only calls getAccountInfo and getUserId, and UserAccountManager2 provides getAccountInfo.

The control flow stays the same, and I need to keep it that way. unsetOtherAccount and unsetOtherAlias still fall back to unsetting everything when mUserId or mAlias is empty. They still skip empty entries and keep only the one equal to the current value. unsetAccount and unsetAlias still fall back to the unset-all path when checkNull fails. The getter still returns null for a null context or a missing AccountInfo. The masked logging of the last two characters does not change either.

Other parts of the project also need attention. The kodein module has to bind UserAccountManager2, or the lookup in init will fail at construction. It probably already does because other code injects it, but I will confirm. Any remaining users of UserAccountManager in the push path need a look. UserAccountManager2 now imports MiPushManager, and MiPushManager injects UserAccountManager2. If the manager's constructor ever resolves MiPushManager eagerly, that becomes a cycle. setPushAccount resolves it lazily, so it should be fine, but I will check the binding order.

A test should mock MiPushClient statically and check several things. unsetOtherAlias should call unsetAlias only for aliases that are non-empty and differ from mAlias. unsetOtherAccount should do the same with unsetUserAccount. An empty mUserId or mAlias should unset every entry. registerPush should call MiPushClient.registerPush with APP_ID and APP_KEY only when shouldInit is true. The user id lookup should come from UserAccountManager2 and give null when it has no AccountInfo. pushLogger(context) should hand a PushLogAdapter to Logger.setLogger.